Several methods in MultiRoleAdapter use names that say nothing about what their variables hold. These include filterUnexcluded, findLatestInstant, and the routine that groups load requests by day and computes cluster centroids. Generic names like arrayList, arrayList2, obj and obj2, plus a point variable called safe, make the logic slow to follow and easy to misread during review. There is also a needless explicit Boolean cast in the cluster-merge check. Please make these methods read clearly, with names that describe their contents, without changing any behaviour.

The methods in question work correctly but are hard to read. filterUnexcluded first maps each group through the weigher and collects the non-null DayRange results into a list called arrayList. It then walks those ranges, scans each one's keys against the excluded set, and puts the survivors into arrayList2, which it returns. In findLatestInstant, arrayList gathers the lastShown instants for a cluster's tags before ListFns.maxOrNull picks the latest. Nothing in either name tells a reader which list is which stage of the pipeline.

The day-grouping routine has the same problem. It buckets each LoadRequest by the start of its local day, holding the per-day list in a variable named obj. It then iterates the map values as obj2. Later, a coordinate that passes the finite-value and range checks is stored in a variable called safe. That name suggests a meaning the code does not have: it only marks a point whose latitude lies in [-90, 90], whose longitude lies in [-180, 180], and where neither is NaN or infinite. The centroid loop over geoPoints reuses obj again, so one generic name now means two different things in the same method.

My plan is a pure rename: scored and kept for the two stages of filterUnexcluded, lastShownTimes in findLatestInstant, dayList and value in the bucketing loops, validPoint for the checked coordinate, and point in the centroid sum. I could also restructure these loops, for example by moving the validation into a helper or switching to typed generics. I am not doing that here. Retyping the raw ArrayList and List uses would ripple into callers and signatures I have not checked, and would turn a reviewable cleanup into a behavioural risk. Keeping the raw types and casts exactly as they are means the compiled logic stays the same.

The one non-rename edit is in the merge check. The expression haversineMeters(centroid, itemCentroid) <= 100_000.0 is currently wrapped in an explicit (Boolean) cast before being assigned to canMerge. Since canMerge is read as a nullable Boolean (it is compared to null, then unboxed with booleanValue), assigning the primitive comparison autoboxes it anyway. Dropping the cast changes nothing: canMerge still stays null when either centroid is missing, and still holds true or false otherwise. The threshold, the null guards and the consecutive-day check all stay as they are.

I need to watch for shadowing and label interactions. The scan: label and the found flag in filterUnexcluded must keep working with the renamed loop variable. In the centroid block there is an inner variable called centroid in one scope and a later one read from previousCluster.center. The new name point must not clash with anything in that loop, and value must not clash with other locals in the bucketing method. All of these names are block-local, so no other file should need to change. I still want to confirm that nothing else in the class uses these identifiers in overlapping scopes.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, I would add tests for the observable behaviour. filterUnexcluded should drop ranges whose keys intersect the excluded set, keep those with empty keys, and keep the original order. findLatestInstant should return null when no tag has a lastShown entry. Points with NaN, infinite or out-of-range coordinates should be ignored in the centroid. Cluster merging should depend on the distance being at most 100,000 metres and on the days being one apart.